The blocking primitives in this concurrency package use cryptic local names. "it" holds a saved interrupt status, "timeToWait" actually holds an absolute deadline, and some parameters are called "time_". This makes the interrupt-restore and timed-wait logic harder to read and review. The names should be made consistent and descriptive across the classes, with no change in behaviour.

In Exchanger, the untimed exchange path clears the interrupt flag with Thread.interrupted() and stores it in "it". Inside the wait loop it catches InterruptedException as "ity" and sets "it". After the partner delivers, it re-interrupts the thread if "it" is set. tryExchange stores System.nanoTime() plus the timeout in "timeToWait", then recomputes the remaining timeout against it on each wake-up. That value is a deadline, not a duration, so the name misleads. I'm renaming "it" to "interrupted", the catch variable to "e", and "timeToWait" to "deadline". The same pattern appears in Flag, Lock, Semaphore and CubbyHole, so I'm applying the same names there too. There I'm also renaming "time_" parameters to "time", merging Semaphore's since/until pair into one deadline, and fixing the "time_" wording in Flag's javadoc.

This is a pure rename, so I'm not touching control flow, the wait(millis, nanos) split or the final re-checks. The renamed parameter keeps its role of being reassigned to the remaining time inside the loop. Existing tests for interrupt restoration and timeout expiry should pass unchanged. The things to keep pinned down are that the interrupt status is still re-asserted after a blocking call completes, and that timed calls still honour the overall deadline across spurious wake-ups.